The batch reporter no longer builds against the rest of the analytics code. The event model is now app.report.model.EventRecord, FileCache now hands back lists of that type, and the base task type and several helpers have new names. The reporter also has to support cancelling a scheduled dispatch, because callers now cancel tasks instead of removing them. Separately, the handler's dispatch message does not reach the reporter's own dispatch logic. I want the reporter to compile and run against the current APIs, with dispatches that really dispatch and can be cancelled.

Right now BatchReporter extends Task and keeps its three synchronized buffers, pendingEvents, pendingBatches and completedEvents, typed on core.data.event.Event. FileCache has moved to EventRecord throughout: loadEvents, saveEvents and loadLegacyEvents all take or return List<EventRecord>. So enqueueBatches, which merges pendingEvents with FileCache.loadLegacyEvents(getDescription()), no longer type-checks. The fix is to retype every place that touches events: the fields, storeEvent's cast of the serializable extra, enqueueEvent's parameter, the batch-splitting locals, sendBatchAt and sendAll, and the @see reference in the handler comment so it still points at a real signature.

The other breakages are renames at call sites. The superclass is now BaseTask. The uninitialized-check helper lives on SdkBootstrap instead of ConfigFlags. PrefsStore's setter pairs with getSavedLong as setSavedLong, and the getter used by resetIfStale is getOtherSavedLong. The service call in the stats report is logEvent, and the counter bump in handleBundle is CounterStore.increment. These are meant to be renames only. I'm not changing any arguments, thresholds or ordering: the 600000 ms window, the 1000-event cap and the 100-per-batch split all stay as they are. It's still worth a quick look that the renamed PrefsStore getter reads the same key the old one did, because otherwise the staleness check would silently change.

The real bug is in the handler. Inside the anonymous Handler, case 11 calls dispatchMessage(message) without a qualifier. Java resolves that to Handler.dispatchMessage, not the reporter's method, and Handler.dispatchMessage routes the message straight back into handleMessage. A what=11 message would therefore just recurse and never run the reporter's dispatch. Qualifying the call as BatchReporter.this.dispatchMessage makes the intent explicit. Renaming the reporter's method would also work, but it would touch scheduleDispatch and every @see that refers to it, and any subclass or caller that uses the name would need checking.

Callers now go through StatsManager.cancelTask, so the reporter needs a cancel(String payload). Scheduled dispatches are what=11 messages sent with sendMessageDelayed, so the natural implementation is handler.removeMessages(11). This removes every pending dispatch for this reporter, not only the one for the given payload, because the payload isn't used to filter. If more than one dispatch can be queued at once with different payloads, I need to know whether that's acceptable before relying on it. Matching the payload would mean tagging messages with an obj token when scheduling and using removeMessages(what, object). I also have to check whether BaseTask declares cancel with exactly this signature, so the method actually overrides it.

Other things to check while doing this: EventTracker now calls eventLogger.logEvent and EventLogger calls cancelTask, so any subclass of BatchReporter probably also needs its Task/Event references updated. Because FileCache now reads EventRecord[] from disk, files written with the old class may fail to deserialize. That path already sits inside FileCache's try block, but it deserves a look.

For tests, the key case is that posting a what=11 message runs the reporter's dispatch logic exactly once and does not recurse. A second test should schedule a delayed dispatch, call cancel, advance the looper, and confirm nothing ran. A simple round trip should enqueue an EventRecord, trigger enqueueBatches, and check that more than 100 events are split into ceil(n/100) batches, with the last one holding the remainder.